Several Robolectric activity tests each carry their own copy of the same wait loop, which idles the main looper until io-thread requests answer, and their own copy of the login steps. The copies have already drifted apart: one test polls with a different step and limit, and one waits for a session differently. The wait and the guest or phone login should live in one shared place, so the tests behave alike and new tests stop copying them.

Right now DrinkWaterActivityTest, InteractionActivityTest and SignActivityTest each declare a static await that idles the main looper for 25 ms and sleeps 25 ms, up to 400 times, then asserts. FeedbackJobsTest has a waitFor that sleeps 20 ms and calls idle() up to 250 times. The guest tests build a StartViewModel, call ykLogin and wait on UserInfoHelper::isLogin. SignActivityTest clears the stale user-info request first, then drives PhoneLoginViewModel by hand and waits until the user is logged in and not a guest. TestState already exists to hold state that one test leaves for the next, so I am moving await, guestLogin and phoneLogin(number) into it as public static helpers. I keep the 25 ms and 400-step form, about 10 s, because three of the four copies already use it.

await turns InterruptedException into an AssertionError, so login helpers called from @Before methods need no throws clause. phoneLogin waits until the profile's nickname equals the number, not just for a non-guest session. That way coin is read only after the profile has loaded. It also calls clearStaleUserInfoRequest itself. The 600 ms sleeps that keep OnClickUtils from dropping clicks stay in each test. After the move I strip the now-unused imports, and the tests themselves are the check that the shared helpers work.